Two problems on the user receipt screen. For recurring P2P transactions, the step that moves the description into the sub-description and replaces it with the fixed recurring-payment heading runs even when the description was never filled for this receipt, so it can show the heading where it does not belong. Second, tapping add contact when the user cannot be added should show a "Cannot add user" message, but it seems to crash instead. Both should behave correctly.

Right now the recurring P2P handling in UserReceiptFragment does two jobs in one place, after the block that fills in the description has closed. It makes recurringView visible, and it copies description into subDescription, hides subDescription when empty, sets description to consumer_recurring_payment_detail_title and forces description visible. Because this runs outside that block, the swap happens even when the block that populates the description did not run. In that case it probably takes whatever the description held before and forces the heading visible anyway. I will move only the swap to the end of the populating block, under the same P2P and RECURRING check, so it always runs right after the description is decided. The outer check stays in place for recurringView and for the else branch with its ralvivelId guard, which I won't touch. I keep the condition duplicated rather than restructure the branches, to keep the change small. A test should cover a recurring P2P receipt with an empty description, where subDescription stays hidden and the heading shows, and one with a non-empty description, where that text moves down.

In the add-contact path, Snackbar.make takes binding.root.findViewById(android.R.id.content). The content frame is probably an ancestor of the fragment's root, not a child of it, so the lookup probably returns null and Snackbar throws. Passing binding.root directly works because Snackbar walks up from it to find a suitable parent.